The kids collection screen passes its cards around as untyped lists. The renvoria card list comes back as a list of anything, and the scan event carries no value type. Because of this, the compiler cannot catch a wrong item reaching the card adapter, and the fragment still calls older getter-style accessors. The view model should expose the renvoria cards and the scan events with real element types, so mistakes show up at compile time and not at runtime.

Today buildRenvoriaItems returns List<Any> and fills a MutableList<Any>. It returns an empty list when selectedCampaign is null. Otherwise it builds the cards from the campaign's kahoots, reading kidsDailyMissionsManager.isReady once for the whole list. The scanEvents ActionDispatcher is created without a type argument, and dispatch() is called with nothing. The items put into this list are probably all home cards already, so I'll type the list and the return value as HomeCardItem. For the dispatcher I'll make it ActionDispatcher<Unit> and dispatch Unit explicitly. That assumes the dispatcher is now generic, which I still need to confirm where it is defined. scanLiveData can stay LiveData<*>, since observers only care that the event fired. I'm keeping the early return and the single read of the flags exactly as they are.

The fragment has to follow. It should call buildRenvoriaItems in place of getRenvoriaItems, and use the property-style collectionLiveData, dailyMissionsLiveData and kidsCollectionsLiveData. onLoadedCards will take ApiResult<*> and cast the value with a safe cast to List<HomeCardItem>. A failed result, or a value that isn't a list, still leaves the previous list on screen. The element types inside that cast aren't checked, so that spot still needs a look. Tests should check three things: no selected campaign gives an empty list, a live game with the permission granted dispatches the scan event and posts no game params, and the cards built for a campaign are HomeCardItem values.